The content panel still builds its flag, count and index columns from the old `ui.panels.bluepanel` package. The other blue panels already live in `ru.dz.ostrov.frontend.bluepanel`. All the panels should come from that one package, so the frontend uses a single, consistent set of blue panel classes.

Inside `initComponents`, `ContentPanel` builds `clearEvent`, `temperaturePanel` and `resetEvent` from `ru.dz.ostrov.frontend.bluepanel`. It still builds `flagEvent`, `countEvent` and `indexEvent` from `ru.dz.ostrov.frontend.ui.panels.bluepanel`. `FlagPanel`, `CountPanel` and `IndexPanel` now exist in the `bluepanel` package: the first two are empty `BoxPanel` columns, and `IndexPanel` is a title label above a combo box. So I point the three instantiations at the `bluepanel` classes by fully qualified name, matching how the neighbouring panels are written. The field declarations further down the file probably name the old types too, so they need a look and must move to the same package or the assignments will not compile.

The relocated `IndexPanel` exposes its combo as `combo` rather than `modelsBox`. `CalculationMainController` is already being updated to read `indexEvent.combo`. I should check whether anything else still reads `modelsBox` or imports the old package. A good check is that the content panel builds, and that the model picker's combo box receives its item listener and shows the products for the chosen parameters.